Tidy up naming and small redundancies across the codebase so it reads clearly. In the visitor checkout code, a parameter uses an unusual capitalised name, and two methods store the update count in a local variable only to return it. Behaviour must stay exactly the same. The goal is easier maintenance and code that follows normal Java naming conventions.

In NormalVisitor, checkOut and checkOutForParcel each build ContentValues and call the content resolver's update with the visitor item URI and a "visitor.local_id = ? " selection. Each assigns the result to numberOfRowsUpdated and then returns it on the next line. checkOutForParcel also takes a parameter named VisitorCheckOutTimestamp. That capitalised name looks like a type or constant, not a local. Neither problem affects behaviour. They only hurt readability, which is part of a wider rename pass across the project. Related work elsewhere renames c to cursor and whereCause to whereClause.

I'll return the update call's result directly and rename the parameter to checkOutTimestamp. The doc comment says the caller's timestamp is stored exactly as given, so it still applies. The put into "out_time" has to use the new name. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The values written, sync_status -2, the gatekeeper name and the selection arguments, stay the same. A test should show that both methods still return the number of rows updated and that out_time holds the exact string the caller passed.